The DAO layer compares voucher types, account types and stakeholder indexes against bare numbers such as 1, 2, 3, 4 and 5. It is hard to tell what each number means, and easy for the files to drift apart. Each magic number should become one shared, named value so the meaning is clear and consistent everywhere.

In LedgerBookReportDAO, getLedgerBookDetailsList takes the contra path, calling ledgerBookReportProvider.getContraVoucherDetails, only when voucherTypeId == 3. Nothing near that check says 3 means a contra voucher. The same pattern runs through the other DAOs. CashBookReportDAO uses 1 and 2 for payment and receipt, and 4 and 5 for the cash and bank indexes. The bank and cash account-type lookups pass Integer.toString(1) or Integer.toString(2). DashboardDAO caps its daily loop at 15. I'm moving all of these into the shared utilities constants class so every file reads the same named value. In this file that means importing the class and comparing against the contra voucher-type constant.

The constant has to keep the value 3 so behaviour stays exactly the same. That includes the null or empty cursor case, where subscribers still get an empty list and then completion. A test should check that voucher type 3 still reaches the contra query and that other type ids do not.